The filter in SuspendFilter and the favorite-ID reset in RecomposerHook hand back O3.v_2.h, a set value whose name says nothing. Readers cannot tell it means "empty set". Both places should plainly return an empty set, so the intent is readable without digging into O3.v_2.

In mode 0, SuspendFilter returns the incoming set when the pair's second element (pair.i) is true, and O3.v_2.h when it is false. The class comment and inline comment both name that field as the fallback. The only way to learn what it holds is to chase an unclear singleton. From the way RecomposerHook uses it, where a local named emptySet is assigned O3.v_2.h before favoriteIds.i(null, emptySet), it is probably the empty-set instance. I'll confirm that before substituting anything.

I'm using kotlin.collections.SetsKt.emptySet() rather than keeping the field behind a clearer alias. It states the meaning directly, and it is a shared instance, so nothing new is allocated per call. The RecomposerHook local also gets a plain java.util.Set type. Both comments need updating too.

Other references to O3.v_2.h probably exist and still need a look. If any code tests identity against O3.v_2.h, the two values would have to be the same object for it to keep working.

A test should pin down that mode 0 returns the original set when pair.i is true and an empty set when it is false.